The wall request class names its accessors and actions differently from the rest of the app. Callers speak of the app id, wall parameters, paging to the next page, resetting, the config and a custom wall, while the class says owner id, request params, offset, filters and extended. I want the class to use the same vocabulary as its callers, so code reads consistently across the app. Paging and the values sent to VK must not change.

The class holds an ownerId, an extended flag, an offset and a PostFilterSettings. Its parameter builder adds the access token placeholder and owner_id as "-" plus the id, since VK reads a negative owner_id as a community. It sends count 100 when extended and 30 otherwise, plus the current offset. Advancing adds the same page size to the offset, and resetting sets it back to 0. The behaviour is fine; only the names clash. The feed activity already calls getWallParams() on its session object, and the other screens talk about the app id, not an owner.

I plan to rename the methods outright: getAppId, getWallParams, nextPage, reset, getConfig and isCustomWall. Keeping the old names as aliases would leave two names for one thing, which is the confusion I want gone. The bodies stay as they are, including the tie between count and the page step, so pages don't overlap or leave gaps. Every caller of the old names has to switch, probably in the session holder and the feed code. Tests should check that getAppId returns the constructor value and that getWallParams gives owner_id "-" plus that id. They should check a count of 100 or 30 by the flag, that nextPage moves the offset by exactly that count, and that reset returns it to 0.